The beautify screen and the camera plug-in get their shared helpers from two unrelated, unclearly named packages, so each may hold its own session tracker. Funnel events from the screen should reach the same web-page tracker the plug-in sets up, from one readable shared home.

Right now BeautifyPictureActivity imports ActivityTracker, BitmapHelper, DimensionUtils, ExitDialogFragment and SessionTracker from a package named h1. It calls ActivityTracker.track(this) before super.onCreate. The Capacitor plug-in imports SessionTracker from a separate tracking package. With two tracker objects, the bridge the plug-in attaches is probably not the one the activity reports through. Screen events would then never reach the web page. Rather than patch one side to import from the other's odd package, I'm putting all five helpers in one util package and pointing both callers at it.

The new ActivityTracker exposes register(ComponentActivity). It drops the activity itself on ON_DESTROY through a lifecycle observer, so the call becomes ActivityTracker.register(this). Registering before super.onCreate should be fine, because the lifecycle exists from construction. Other callers of h1 or tracking, and of track, still need a look.

A test should check two things: an event raised from the activity arrives as the window event carrying the session id, and a destroyed activity no longer stays in the tracker.